Tidy up a few small style blemishes in the GameSdk activity, which make the code look sloppy and can trip up linters. There is a redundant double parenthesis in the role-level parsing, a stray semicolon after a method body, and a needlessly qualified `this` inside an instance method. Behaviour should stay exactly the same.

This is a pure cleanup in GameSdk, with no functional intent. In the payment setup, the role level is parsed with Integer.valueOf((level)), and the extra parentheses add nothing. The method that posts that payment runnable ends with a `};`. The trailing semicolon after a method body is a legal but empty declaration that some checkers flag. In the init path, BzSDK.getInstance().init(GameSdk.this) is called directly in the activity's own method, not inside an anonymous Runnable. The comment there says the call runs on this thread with this activity as context. So the qualified form is unneeded, and plain `this` refers to the same object.

I'm deliberately not touching the comment about a non-numeric level making Integer.valueOf throw and no payment starting. Changing that is a behavioural decision, not a style fix. None of these edits changes semantics, so beyond confirming the class still compiles, a test has nothing new to pin down. No other files need to change.